The central unit's startup, programming, message-routing and configuration-loading code is full of bare numbers: server port numbers, bus command bytes, the ethernet bus number, device function codes and an interface type code. The project already has shared constants for these values, but this code does not use them. The numbers are hard to read, the comments repeat them, and they can drift from the values the rest of the system uses. Replace the literals with the project's shared definitions. Ports, messages sent and device lookups must behave exactly as they do today.

Today the central unit class hardcodes a lot of wire-level and protocol values. The three servers are opened on 55956, 55957 and 55958. The "reset all keys" output message and the G3 ready message both send command byte 5. Ethernet interfaces are recognised by bus == 5. PROSOFT input is matched on 0x8B. Device functions appear as 0x1B for the astro clock, 0x34 or 52 for touch-panel keys, 0x77 for audio sources, 0x14 for sensors, 0x45 for the clock function, and 0xd8 or -40 for GUI devices. Audio IP interfaces are identified by type 0xF0. Several comments exist only to explain what a number means. The same code writes one value in two forms, 0x34 and 52, or 0xd8 and -40, which makes it look as if two different things are meant.

The need is readability and a single source of truth. The project already groups these values: GenCons for ports, BusCommands for bus commands, TTDevs for device functions, Interfaces for interface types, and BusAddress.ETHERNET_BUS for the ethernet bus. The messages already call isEthernetBus(). I will import those classes and refer to them. That is better than adding private constants in this class, which would only create a second copy that can drift. I will also trim the comments so they stop repeating the raw numbers.

This only works if each constant equals the literal it replaces, with the same Java type. I still need to check that GenCons.GUI_PORT, LIB_PORT and CENTRAL_UNIT_PORT hold 55956, 55957 and 55958, and that BusCommands.Ready is the byte 5 the constructors and sendMessage expect. TTDevs.GUI needs the most care. It replaces both the case label (byte) 0xd8 in the GetCreateDevice switch and the comparison adr.function == -40. So it must be a compile-time constant equal to -40, or the switch will not compile and the lookup will stop moving GUI functions to central 0.

The sign of the comparisons is the subtle edge case. The old code compares itype against 0xF0 as an int, 240, and compares ostyle against 52 and dstyle against 0x34. If itype holds the parsed integer 240 but Interfaces.AUDIO_IP is declared as a byte, the comparison becomes 240 == -16 and audio IP interfaces will no longer be forced onto the ethernet bus. I need to check the declared types of itype, dstyle and ostyle against the constants and cast if needed. TPKEY, ASTROCLOCK, AUDSOURCE, SENSOR and CLKFNC are all below 0x80, so they carry no such risk as long as their values match.

Some behaviour must stay exactly as it is. The filter that keeps non-OPUS ethernet interfaces still has its redundant second clause, and I only swap the bus constant there. The lookup still sets adr.centrale to 0 for GUI functions. The checks for function 14 and 0x67 in getDevice are not part of this pass, and I leave them alone. Apart from the new imports, nothing outside this class needs to change.

A test should pin down the values, not the names. The three servers bind to the same ports as before. The programming startup message bytes from CreateMsg are unchanged. A G3 interface on bus 0 with a nonzero address still gets the ready command. An unknown-address PROSOFT message still reaches processInputMessage. GetCreateDevice for the GUI function still returns a GuiDev stored under central 0. A config line with interface type 240 still ends up on the ethernet bus. A key device numbered above 4095 still resolves to the interface's button.